The artist screen's activity is hard to read and maintain. Intent flags, the screen orientation, the window flag and the typeface style are written as bare numbers, with only a comment now and then to say what they mean. Calls are full of pointless casts, such as casting string literals to String or the activity to its own listener interface. The page-loading method copies the activity and its subscription into local aliases for no reason. The code should say what it means directly, so reviewers can check it without decoding numbers. Behaviour must stay exactly the same.

Right now `onCreate` calls `setRequestedOrientation(1)` inside a try that ignores `IllegalStateException`. It calls `getWindow().addFlags(128)` under a "keep the screen on" comment, and `setTypeface(App.fontNexa, 0)` three times, with one comment saying style 0 is `Typeface.NORMAL`. In `onClick`, both the chart and down branches call `intent.setFlags(268468224)`, and only the first has a comment naming the flags. The reader has to trust those comments, and for the repeats there is no comment at all.

Each number maps to a platform constant. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the existing comment already states. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 0 is `Typeface.NORMAL`. I'll use the named constants and delete the comments that only translated the numbers. The code now says the same thing, so the comments add nothing. That means importing `ActivityInfo`, `Typeface` and `WindowManager`. Because these are compile-time constants, the values passed at runtime don't change.

The casts are noise. `Log.d((String)"onNext() ", (String)"onNext")` and its siblings cast literals that are already strings. Every `setOnClickListener((View.OnClickListener) this)` casts an activity that already implements `View.OnClickListener`. Dropping them changes neither overload resolution nor output. In `logError` the concatenation is already a String, so the outer cast and its extra parentheses go too, and the message text stays the same.

In `loadPage` there is a local `Disposable disposable = this.disposable` and a local `artistActivity activity = this`, which the lambdas then use. The local disposable only shadows the field. Once it is gone, the null check and `dispose()` read the field directly, which is the same reference at that moment. The lambdas can use `this`, since lambdas capture the enclosing instance and don't introduce their own. I considered keeping the aliases for clarity, but they suggest some lifetime or capture subtlety that doesn't exist. The method's doc says only the latest request is kept. That still holds, because the previous subscription is disposed before the field is reassigned from the new `Observable.fromCallable(...)` chain with the same schedulers and doOn hooks.

The sibling artist-song activity has the same patterns: the same logging helpers, the same aliasing in its `loadPage`, the same flag literal in `onClick`, and redundant casts on string literals in its ad-placeholder code. I'll apply the same cleanup there so the two screens stay parallel. Other activities in the project probably have similar literals and still need a look, but I won't widen this change without checking them.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than style. Clicking chart or down should launch `MainActivity` with flags equal to exactly new-task plus clear-task. The down path should still set `App.currentIndex` to 1 first. After creation, the requested orientation should be portrait and the window should carry the keep-screen-on flag. Calling `loadPage` twice in a row should leave the first subscription disposed and only the second delivering to `onPageLoaded`. If the project has no instrumentation tests for these screens, compiling and a manual pass through chart, down and back navigation at least confirms nothing shifted.